The chart has no per-chart place to hold selection state: the custom time range being picked, the time under the crosshair, whether the chart is reloading, and the interval labels the title adds per bar period. Callers need to reach and change this state through the chart view, and see it redrawn.

ChartView today holds the loading view, the render thread slot, the touch handler, the navigator and the draw rect, each with a getter. Nothing on it carries selection state. A custom range, a crosshair time or a reload flag has no home tied to a particular chart, so code that needs them cannot get them from the view. I want one small object per chart that holds this state and asks the host view to redraw when it changes.

I make it a final field, mCanvasView, built with `this` in its initializer, and add a getter next to the others. Because that initializer runs before the constructor body, the canvas object must only store the host reference at construction and never call into the view. The range setters and setReloading call requestRedraw on the host, but setCrosshairTime does not. That probably suits frequent crosshair moves, and I still need to check it. Callers elsewhere still have to be wired to use the new state.

A test should pin down that getCanvasView returns the same instance on each call and that its host is the chart. It should also check that selectRange sets both times and triggers a redraw.